The PDF highlights screen still builds against a set of helper and model types whose meaning is unclear: a view-model delegate helper, a separate highlight type, a sort-type type, an exported-file type, and a reader state read through public fields. The PDF reader and highlights view models, and the shared highlights base class, now work with the common model types. The screen needs to use those same types and the standard AndroidX fragment view-model lazy, so it compiles alongside them. What users see must not change: listing, sorting, theming, notes, tags and export sharing.

Today the fragment gets both view models through ViewModelDelegates.viewModelLazy. Each call takes a store provider backed by the host activity and a Koin-style factory provider. The reader-state observer reads fields directly: readerState.settings.systemThemeType, settings.readerThemeColors, and readerState.highlights as an ArrayList<PdfHighlight>. Every PdfHighlight goes through MapperKt.convert into a BookHighlight for the base class and adapter. The sort observer is typed on HighlightSortType, the export observer on SingleEvent<ExportedFile>, and tag updates assign convert.tags directly.

The need comes from the types around this class. BaseHighlightsFragment already imports com.valnotra.common.model.BookHighlightSortType. The bookmarks fragment is moving to FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass in the same way. So this fragment has to talk in Highlight, BookHighlightSortType, and a ReaderState with accessors (getReaderTheme(), getHighlights()). The export event should carry a Pair<File, BookHighlightExportFormat>. It would be possible to keep a thin wrapper over the old delegate helper, but I would rather not keep something whose behaviour I can't read off its name. I will call createViewModelLazy myself and keep the existing activity-backed store providers and factory providers, so both view models stay shared with the other screens of the activity.

createViewModelLazy also wants a CreationExtras producer. Because the store belongs to the activity, the extras should come from the activity too, via requireActivity().getDefaultViewModelCreationExtras(). I am passing it as a lambda, so requireActivity runs only on first access of the view model. That is still while the fragment is attached, the same rule the current code relies on.

I am keeping the behaviour inside the observer exactly as it is. A null highlights list still leaves the previously shown highlights untouched. Visibility and theme colours are still refreshed on every state. The mapping stays pre-sized with collectionSizeOrDefault(iterable, 10) and preserves order one-to-one. getHighlights() now returns a List rather than an ArrayList. That is fine, because the value passed to setHighlights is the ArrayList built here, not the source. The inner null check becomes redundant after the outer one, but it is harmless. The sort-type observer must still be registered only after setHighlights, so that getHighlights is non-null when it fires. Tags are set through setTags, since Highlight probably exposes a property rather than a public field.

Other places still need a look. MapperKt.convert needs overloads for Highlight in both directions. onBookSortTypeChange has to match the base class signature taking BookHighlightSortType. shareFileIfPossible must accept the Pair<File, BookHighlightExportFormat>. BookHighlightExportFormat, List and the theme type must resolve, which probably means checking the imports this file already has. PdfHighlightsViewModel.updateHighlight and getCurrentHighlightSortType need to be typed on the new models. PdfReaderViewModel.getReaderState needs to emit the new ReaderState.

For tests, I would pin down several things. A reader state with N highlights should produce N BookHighlights in the same order. A state with a null highlights list should keep the old list while updateHighlightsVisibility and updateThemeColors still run. A null readerThemeColors should skip updateThemeColors. Changing tags should send a Highlight whose tags are exactly the tag names, in order. An export event should share only once, and only when its content is unconsumed and non-null. Both view models should resolve to the activity-scoped instances, so I would check that two fragments in one activity see the same objects.